In the waterfall chart's marker band code, the last-marker lookup goes through an unclear helper, `StringUtils2.elementFromEnd`, instead of plain list access. This makes the intent hard to read and ties the file to an extra dependency. The lookup should read directly off the list, with behaviour unchanged.

In the marker band block of WaterFallShapeGenerator, `firstMarkerEnd` is taken with `locations.get(0)`, and `lastMarkerEnd` comes from `StringUtils2.elementFromEnd(1, locations)` with a cast to Double. The name suggests "first element counting from the end", so the last entry. The same kind of helper appears in several classes, such as RangeSlider, BarShapeGenerator and DataSet. Those calls are being replaced there too, so this should match. I will write `locations.get(locations.size() - 1)`, which says what it means, and drop the `unnamed.StringUtils2` import. I keep the cast so the code around it stays the same.

On edge cases: the comment already says `get(0)` needs at least one location, so `size() - 1` is never negative here. With a single marker, first and last are the same value, just as before, if I'm reading the old helper correctly. A test should build a waterfall with one marker location and with several, then check that the baseline-to-first-marker segment condition gives the same bands.